The screen tests only check which texts appear. They would still pass if a field or button sat off the bottom of the window with no way to scroll to it, or if two labels overlapped. The tests should fail when a screen can't be used by a finger, including the custom-program title step where the member names their program.

In the library test, the sheet for naming an own program is checked by its label texts only. After that, the test sets text on edit_own_title and clicks next_button directly, so a layout where the title field is pushed out of reach would go unnoticed. I want one shared check in AppDriver that takes a view, goes up to its rootView, and walks the hierarchy. It fails when a clickable, enabled view, an EditText or a CompoundButton has its vertical centre outside the window and no ScrollView, NestedScrollView, RecyclerView or AbsListView encloses it. It also fails when two shown, non-blank TextViews in the same parent have intersecting rects.

Views that are hidden or zero-sized are skipped, so collapsed placeholders don't cause false failures. Here I call the check on the title field itself, because the sheet is its own window and the check takes that field's root. The forum and nutrition tests call the same check on their screens and sheets.